The logout entry points on UserLoginManager have overlapping, confusing names, and it is hard to tell which call is the plain logout and which takes extra flags. Callers, including the login screen's two-button dialog, should all go through one clearly named logout with redirect and completion-action arguments, without changing what happens on logout.

In LoginPresenter, the negative button of the TwoButtonDialogFragment shows loading on the view, then calls UserLoginManager.logoutWithAction with the current exchange value, redirect set to false, and a Function0 that sets the ScreenLockSettings lock code. In the manager, the simple three-argument entry point is now logoutUser(uid, redirect, action). It forwards to logoutWithAction(uid, redirect, true, action), so the four-argument name now means the lower-level variant. The presenter has to call logoutUser with the same three arguments. I believe that keeps the behaviour of the old three-argument call, but I should confirm that its third flag was also true. The other callers change with it: ExchangeNavigator3, ManageAccountsActivity, LogoutNavigator and UserLoginTask move to logoutUser, and AuthRetryInterceptor moves to the four-argument logoutWithAction.

Since logoutUser has default parameters, I am adding @JvmOverloads so that Java callers like UserLoginTask can pass only the uid. The Java anonymous Function0 returning Unit still matches the nullable lambda parameter. The listener interface is also being renamed to LoginListener in the same pass, so implementers probably need updating too. A test should check two things. The dialog's negative click logs out with redirect false. The completion callback then runs and sets the lock code to the given id.